The list in this fragment misbehaves. When the fragment sets up, it starts loading without resetting its paging state. Once an "empty" placeholder has been shown, it stays visible even after data arrives. A failed load-more skips a page on the next attempt. Listing and paging should stay correct across loads and errors.

At the end of setup, the fragment calls duoyi_yidi_shuxuan_pengxin_zange() to fetch data, but page and hasmore keep whatever values they held before. If the fragment is set up again, the first request could ask for a later page or think there is nothing more. I'll set page to 1 and hasmore to true right before that first fetch. In the success path, dz_layout is only ever made VISIBLE when data.size() is 0. Nothing hides it again when a later response has items, so I'll add the matching GONE branch.

In onError, the page counter was probably already incremented before the load-more request, so a failure permanently skips that page. I'll decrement page only when it is above 1, so a failed first load never drops below 1. It's worth checking that the increment really happens before the request and not after a success.

Tests should cover:
- a first load after setup requesting page 1,
- the empty view hiding once non-empty data arrives,
- a failed load-more retrying the same page.